The screens that show a ConvenientBanner (the travel point page, the travel line detail page and the schedule list header) call the banner through one-letter methods named `a`. From the call site alone you cannot tell whether a call sets pages, sets the indicator, sets the transformer, starts auto-turning or stops it. The banner should be driven through its descriptive API so these screens are readable and easy to maintain.

In TravelPointFragment the banner is set up with a chain of overloads all named `a`. The first takes a holder creator and the image list, the next takes the indicator drawables, and the last takes `ConvenientBanner.Transformer.DefaultTransformer`. Auto-scroll is started with `a(3000L)` in onResume and stopped with `a()` in onPause. Only the argument types tell these calls apart, which makes the code hard to read and easy to get wrong. ConvenientBanner's named methods are setPages, setPageIndicator, setPageTransformer, startTurning and stopTurning. I use them here and in the sibling callers, TravelLineDetailFragment and the MyScheduleListView header, so every call site reads the same way. I still need to check that the ConvenientBanner version on the project's classpath really exposes these names with these signatures, and that setPages and setPageIndicator return the banner so the chain still compiles.

Behaviour must not change. The banner becomes visible when the list holds more than zero images, and turning starts and stops only when there are more than one. The onResume and onPause conditions have to stay mirrored so that every start has a matching stop. The interval stays at 3000 ms. I am renaming calls only. A quick check is that a point with a single image shows the banner without auto-turning, and one with several images turns on resume and stops on pause.